On the square screen, when I page a tab's list further, switch a couple of tabs away and come back, the tab reloads its first page. But the next pull-up does not bring the second page. It continues from wherever the old view had reached, so items are skipped. A tab whose view gets rebuilt should page again from the start, the same as a freshly opened one.

In TextFragment.onCreateView the fragment builds a new SquareAdapter over list, wires up listview and starts new MyThread(url, this, 1) to fetch the first page again. The field count, which probably tracks how far paging has got, is not touched there. The ViewPager destroys the views of tabs outside its offscreen limit but keeps the fragment instances. So when the user comes back, the fragment instance is the same one and its count still holds the old position. The fresh first page arrives, and the next pull then asks for the page after the old position instead of page two. Resetting count to 0 in onCreateView, right before the first-page fetch, makes a rebuilt view start from the same state as a new one. I prefer that to resetting it in onDestroyView, because it keeps the reset next to the request it pairs with. I still need to check that nothing else relies on count surviving a view rebuild.

The test in SquareRulesTest should seed 38 squares so there is more than one page to pull, load 15, pull to 30, and move the pager to item 2. After idling the main looper, f.getView() should be null, which confirms the view really was destroyed. Then it returns to item 0, waits for the rebuilt view with 15 items, and pulls once. It checks that the list reaches 30 and that position 15 holds id 23, the item a correct second page puts there.